The fields on IPay88Activity have single-letter names — a for the partner callback, c for the WebView, i for the fetched deeplink list and j for the retry counter. Everything that touches them, including the activity tests, the checkout example and the helper callbacks, reads as activity.c or activity.i, which says nothing about what they hold. That makes the tests hard to follow and the retry logic easy to misread. These four fields should have descriptive names, with every use updated to match and the behaviour left unchanged.

IPay88Activity keeps four public fields that other classes and the tests reach into directly. The callback from the intent is a, the WebView built in onCreate is c, the list of deeplinks filled in by DeeplinkFetchCallback is i, and j counts fetch attempts. It is incremented in the static helper b, and DeeplinkFetchCallback compares it against 3 with a less-than-or-equal check to decide whether to retry. The behaviour is fine, but at every use site the names hide what is going on.

I'll rename them to callback, webView, deeplinks and attempts. Those names describe what each field holds. They also fit the existing code, because the static helpers already speak of deeplinks and the log text already says "callback". I'm keeping the fields public rather than adding getters. The test reads them directly, for example shadowOf(activity.webView) and waiting until activity.deeplinks is non-null. LoadUrlTask, PageLoadCallback and DeeplinkFetchCallback also write and read them from outside. Adding accessors would grow the change for no real gain. I'm also leaving the static helpers a and b and the inner class e alone for now. Renaming those touches more call sites and is a separate cleanup.

Every reference has to move together or the build breaks. In the activity that means onCreate, onResponse and the static helpers a(activity, message), b, a(activity) and a(activity, id). Outside it, LoadUrlTask.run and the post block in PageLoadCallback use the WebView. DeeplinkFetchCallback uses the retry count, the deeplink assignment and the failure path. The CheckoutExample and IPay88ActivityTest also reference the fields. The retry limit, the result codes 8800002 and 8800003 and the error messages must stay exactly as they are. This is only a rename.

In the test, shownPage and the WeChat Pay test wait until deeplinks becomes non-null. The tests fetch the JsPaymentBridge and WeChatPayBridge from the webView's shadow by their "IPay88" and "WeChatPay" names. They check the last loaded URL and the data loaded with a base URL on webView, and they read the first deeplink's URL. Other code that refers to the old names still needs a look before I'm done.

A test doesn't need new assertions, since no behaviour changes. The existing tests should pass as they are once updated to the new names. They cover the page loaded with base URL plus EID, the "weixin://pay" deeplink, the 8800002 result and checkoutInProgress being cleared, the failure messages, and the Play Store fallback followed by loading the deeplink. If they all pass, the rename is complete and faithful.